The mall park screen no longer fits its base selection activity, which now takes the option type as a type parameter and uses the snippet library's readable adapter and item-creator types. The screen should declare that it selects mall parks, work with typed options and no casts, and keep its behaviour. That covers the search icon opening the apply search for the selected park, sticky park-code events, and the rentability checks. It should also stop handing the option list a -1 default index when no park is rentable, and it should show an empty title when a park has no name.

Today the mall activity extends the selection toolbar activity with no type argument. Its callbacks take `Any` and cast to `MallPark`, and the search handler does the same with `selectedOption`. The adapter subclass and the `createAdapter` override use unclear single-letter snippet types. EventBus is called through the methods `d` and `a`, whose meaning is unclear. The base class is now `SelectionToolbarActivity<T>`, and its `createAdapter` takes an `ItemCreator<T, SnippetAdapter.SnippetItemHolder>` and returns a `SnippetAdapter` of the same shape. So these overrides have to move to those types with `T` bound to `MallPark`. Fleet list gets the same treatment alongside this, so the approach stays consistent.

With `MallPark` as the type argument, `onOptionSelected` and `onSelectionItemClick` receive a `MallPark` directly. `selectedOption` becomes `MallPark?`, so the search handler is just a null-safe `let` that passes `parkCode` to the router. I'll also rename that handler from `bindTitleCheckBox` to `showApplySearch`, since it opens the apply search and binds no checkbox. The router is reached through `MgtRouter.instance`, as in fleet list. I'm changing `CrashReporter` the same way, but I still need to confirm it exposes `instance`. For the sticky park code I'll use `postSticky`, and on destroy `removeStickyEvent`. That keeps the stated intent: fragments that register late still get the park, and a later activity never sees a stale one.

The presenter class is now `MallRecordLoadPresenterImpl`, so the construction changes name. I'll type `selectionView` as `MallRecordListView.MallRecordListViewImpl` rather than the interface. `initViews` is called on it, so it is probably declared on the implementation. The presenter's constructor still accepts it as a `MallRecordListView`.

The presenter fills `transientKey` with `firstOrNull { ... }?.name`. That can be null when a returned park code isn't among the user's stored parks. `setTitle` needs a non-null value, so I pass `transientKey.orEmpty()`. An empty title beats a crash or a "null" string.

The more substantive fix is the default index. `findDefaultIndex` returns `indexOfFirst { it.isRentable }`. With nothing rentable it reports the problem, calls `finish()`, and still returns -1. That -1 then flows into `setOptions` as the default selection while the activity is closing. I'd rather guard at the call site than change `findDefaultIndex` to return something else, because -1 is the natural "none" and other code may rely on it. So `onParksLoaded` sets options only when the index is at least 0. If it isn't, `selectedOption` stays null. A `MallChangedEvent` arriving before the finish completes would then take the first-load branch again and skip once more, which is harmless. The search icon also stays inert, as its comment says. The rest is unchanged: `isEnabled` gating non-rentable rows, `handleItemClick` checking `isRentable`, and reloads calling `updateOptions` once a selection exists.

For tests, I'd pin down four things. A park list with no rentable park must finish the activity without calling `setOptions`. A list with a rentable park must select that index. Selecting a park must post a sticky `ParkCodeHolder` with its code, and destroying the activity must remove it. A park with a null `transientKey` must get an empty title. It's also worth checking that non-rentable rows report disabled in `OptionAdapter`.